GameActivity has some small cleanliness problems. A handler is stored in a local variable that is used only once. onResume contains a statement that calls booleanValue() on isInPause and discards the result. The handler for the "manage unknown app sources" activity result has a misspelled, oddly capitalized name. Tidy these up so the class reads clearly, without changing behavior.

In onCreate, a GameHandler is built into a local named mHandler and then passed straight to SDKManager.getInstance().setHandler. The m prefix suggests a field, which is misleading, and the local adds nothing, so I'll construct the handler inline. In onResume, the bare isInPause.booleanValue() call has no effect, because the result is discarded and isInPause is set to false on the next line. I'm deleting it. One caveat: if isInPause were ever null, that call would throw, so removing it is not strictly identical. Still, the code clearly never meant to depend on that, and the assignment right after makes the value well defined.

The protected method onHandleActionManageUnkownAPPSoures gets a correctly spelled name, onHandleActionManageUnknownAppSources, and I'll update its single call site in onActivityResult. Because the method is protected, subclasses may override it. I'll search the project for overrides or other references, since any that keep the old name would silently stop being called. The 10086 request-code check and the installAPK call stay as they are. A quick check that returning from the unknown-sources settings still triggers the install should be enough.